The wash-card listing test in ShopGoodsTest opens WashCarCardActivity and waits for the commodity list to fill. Nothing makes sure the fake backend is running first, so the list can stay empty and the test can fail. It should reliably get card data from the local backend.

Right now washCardsToBuyAreListed goes straight to Steps.open(WashCarCardActivity.class). It then awaits "wash cards" until ll_commodity_card has children. The cards come from a server response. If no backend is answering, the child count never rises and the await fails, or the test only passes when some other test has already started the server. The fix is to call Backend.start() at the top of the test, before the activity opens, so the request made on launch has something to reach.

I'm putting the call in the test method rather than a shared @Before because CityPickerLocateTest gets the same one-line start in its test method. That keeps each test self-contained. I still need to check whether Backend.start() is safe to call when the server is already up, since several tests will call it in one run. The test then pins down that the list fills from a server that the test itself started.